When loading topic discussion users fails, through a request error, a reply with no result, or a non-200 state, the loader still advances its page counter. The next load then skips a page. Failed loads should leave paging where it was, so a retry fetches the same page again.

Right now loadDiscussUsers increments page before sending the request, and nothing ever steps it back. If onError3 fires, the page the user never received is still counted as consumed. The same happens when the response parses but resp.result is null. That case would probably also throw when result.lastReqTime is read. It happens again when the state is not 200, because the paging fields get updated but view.onBooks is never called. The next call to loadDiscussUsers then asks for the page after the missing one.

I'll keep the pre-increment and undo it on each failure path, so each load stays a single call. Concretely, I decrement page in onError3, return early with a decrement when result is null, and decrement in an else branch for non-200. The doc comment also has to change, because page no longer only increases.

A test should fail one load and then check that the retry requests the same page number. It should do this for each of the three failure kinds.